The plugin-removal task no longer builds. Its calls to YamlProvider and its setting of whitespace preservation on the XML printer do not match the APIs as they now stand. The same problem hits the sibling add-plugin and icon tasks. Removing a plugin has to compile again and keep working as before: drop the entry from the plugin config YAML, rewrite the manifest and list the files it touched.

RemovePlugin finds the plugin by name in the loaded config. It removes that entry and dumps the YAML back through YamlProvider.getYaml() to the file at YamlProvider.getPluginConfigYamlPath(). It then records getPluginConfigFileAbsolutePath() in deletedFileList. YamlProvider now probably exposes these as Kotlin properties, so the getter calls no longer resolve. I switch them to yaml, pluginConfigYamlPath and pluginConfigFileAbsolutePath. The XmlNodePrinter setting is a separate issue. Its boolean accessor is an is-getter, so Kotlin names the synthetic property isPreserveWhitespace rather than preserveWhitespace. Both the per-file printer and the manifest printer need that fix.

I could add Java-style getters back onto YamlProvider instead. But AddPlugin already moves to the property form, so every caller should agree on one shape. IconGenerator needs the matching printer fix and now reaches the parser through Utility.getXMLParser(). Other callers of these helpers probably need the same look. A test should remove a known plugin and check three things: the YAML file no longer lists it, the config file's absolute path is in the returned list, and the manifest keeps its whitespace after it is rewritten.